The conjugator test builds its verb card by borrowing another test class's helper and reusing the "Geo" stack, then marks the card as a verb by typing into the fifth field after the card page is already open. That couples it to another test's fixture and never checks that a verb card, opened normally from the launcher, actually shows the conjugation button beside its second field. I want the test to set up its own English-to-Bulgarian stack with a stored verb card, open it the way a user would, and confirm the button is visible before tapping it.

Today the test calls CardEditClozeTest.openCard with "to speak" and "говоря", then fetches the "Geo" node from _ItemListPage.sTopNode, sets its two languages, appends "T" to its existing features and writes "V" into the field5_edit EditText of the already-open card. So the verb status exists only as unsaved text in the edit page, and the test taps field2_button without ever asserting it is shown. If the button's visibility is decided when the page opens from the stored card's word type, the test could pass or fail for reasons unrelated to the conjugator, and any change to the cloze test's fixture or the "Geo" stack would break it.

I'll start the launcher through TestStacks.startLauncher, add a fresh "Words" stack with TestStacks.addStack, set its languages and features to just "T" rather than appending to whatever a shared stack already has, and insert the card with insertNewCard, putting "V" in the fifth slot. After saveToNodeDatabase on the top node, I pause and resume the launcher so the list reflects the new stack, then perform an item click on the first row twice, which probably opens the stack and then its single card, and pick up the resulting _CardEditPage with TMEditPageTest.next. Since the card is now opened from stored data, an assertEquals on View.VISIBLE for field2_button pins down that the stored card drives the button. The EditText import goes; View, ListView and ActivityController come in.

The offline setup and the rest of the flow stay as they are. One thing to watch is that getChildAt(0) relies on the list having laid out its rows after the resume; if the row is not there yet, the click would fail before reaching the conjugator, so the first run should confirm the list is populated at that point.